The invoice edit form holds its rows as `LineItemDraft` values, whose fields are description, category, amount and note. When the update job builds each `LineItem`, it passes category and note where an invoice line expects quantity and tax rate. The existing `InvoiceLineDraft` already has the right fields and should become the form's row type, with quantity and tax rate carried into the saved line.

`InvoiceLineDraft` also depends on unclear helper classes for its null checks, equality, hashing and string building. It should stand on its own. Its behaviour must not change.

Today `ActionHandler` takes a `SnapshotStateList<LineItemDraft>`. Its update branch maps each draft to `LineItem(description.trim(), category, pence, note)`, so the second and fourth arguments come from fields that don't describe an invoice line. `InvoiceLineDraft` already models a row as typed: description, quantity, amount and taxRate, all as strings. I'll switch the constructor parameter and the cast in branch 1 to `InvoiceLineDraft`, and pass `it.quantity` and `it.taxRate`. That leaves `LineItemDraft` unused, so I'll delete it from the file that also declares `InvoiceDetail` and the other small classes. The pounds-to-pence conversion stays exactly as it is: `toBigDecimal().multiply(100).toLong()`. Other places may construct or type against `LineItemDraft`, so I still need to search the project for them.

Since `InvoiceLineDraft` becomes central, I also want to clean up its body. It calls `Z3.k_2.e`, `Z3.k_2.a`, `B.c_2.b` and `B.c_2.n`, whose names say nothing about what they do. From how they are used, they are a non-null parameter check, a null-safe equality, a hash-combining step and a string-builder finisher. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the first two. Equality keeps comparing the same four fields. I won't rewrite the whole class in a different style. That would risk changing results that other code may rely on, such as hash values and toString text.

The hash needs the most care. The comment says it must cover the same four fields as equals. The nested helper calls probably compute ((description·31 + quantity)·31 + amount)·31 and then add taxRate's hash. I'll write that arithmetic out inline so the value stays the same. toString keeps its appends. The last step becomes appending taxRate and ")" and then returning the builder's string. The copy helper's early `getClass()` call on the draft stays as it is. Its null checks move to `checkNotNullParameter` in the same order. The constructor gets the same replacement, so passing null for any field still fails with the parameter name.

Tests should pin down four things. Two drafts built from the same strings are equal and have equal hashes, and changing any one field breaks equality. toString gives the expected "..., taxRate=X)" ending. A null constructor argument still throws. For the handler, an update should produce `LineItem`s carrying quantity and taxRate from the form, with amounts converted as the comments state: "0.29" becomes 29, "1.005" becomes 100, and non-numeric text throws `NumberFormatException`.